The compose content classes for the item list and form screens implement obscure single-letter function interfaces (f6.g, f6.f_2, f6.c_2, f6.a_2) and expose entry points with names like o, e and j. Nobody reading or calling them can tell what they are, and they do not fit cleanly with the Kotlin lambdas the rest of the UI passes around. These classes should present themselves as ordinary Kotlin function types with the standard invoke entry point, and take and cast their callbacks as plain Kotlin function types, so the code is readable and works with the Kotlin standard library. Behaviour must not change.

ItemListContent currently implements f6.g and does all its work in a four-argument method o. It receives the animated scope, the editing flag, the composer and the change mask. With a pending edit it builds the editor through SessionsUi.showSessionSelector. Otherwise it renders the list under pull to refresh through r0.h_2.a. The onSave field and the cached callbacks are typed or cast as f6.c_2, and the refresh action is cast to f6.a_2. From how they are used, these interfaces are probably the one-, three- and four-argument function shapes that Kotlin's Function1, Function3 and Function4 describe. Because they have unclear names, every reader has to work out what each arity means. They also do not line up with the kotlin.jvm.functions types that lambdas and bound references actually compile to.

So I want ItemListContent to implement Function4<Object, Object, Object, Object, Object> and to rename o to invoke. The body stays as it is. The same logic applies to the neighbours. FormScreen, PinnedSectionContent and ListModeContent move from f6.f_2 with e to Function3 with invoke. BucketListContent moves from f6.c_2 with j to Function1 with invoke. Renaming the method matters, not just switching the interface. @Override has to match the interface's abstract method, and ListModeContent forwards straight to target.invoke on ItemFormContent. That forwarding means ItemFormContent has to make the same move in the same step, otherwise the code will not compile.

Inside the body, every f6.c_2 use becomes raw kotlin.jvm.functions.Function1: the field, the constructor parameter, the onSaveBlock local, and the casts of cachedEditor, cachedFeedback, the startEdit bound reference and cachedGuide. The refresh cast becomes Function0. I could add a local wrapper type or a typed alias to keep names short. That would only add one more indirection that readers would have to learn, which is the problem I am trying to remove. I will write the fully qualified names and keep the generic parameters as Object, matching the Object-based method signatures these classes already expose.

The casts are where this can break at runtime. EditorCallback, ComposeCallback, BoundReference, GuideActionHandler and ClickAction are stored in the composer cache and cast back to the new types. Each of those classes has to implement the kotlin.jvm.functions interface of the right arity, or the casts will throw ClassCastException the first time the screen composes. The startEdit reference is cast through g6.g first, so that base type needs a look too. The same goes for whatever SessionsUi.showSessionSelector, SessionsUi.section, r0.h_2.a and i6.a_2.a declare for their parameters. They must accept Function1 and Function0 where they used to take the f6 types. I am counting on the remaining files in this sweep to cover them.

Edge cases are few because the logic does not change. Remember calls, keys like -64614962 and -699804929, the change masks 100663296 and 1573248, and the group open and close pairs all stay as they are. Mixed state is the real risk. If one lambda class keeps implementing only the old interface while its consumer now casts to the Kotlin type, the failure only shows up when that branch composes. Both the editing branch and the list branch need to be exercised.

For tests, I would compose the form screen once with a pending edit and once without. The first run should reach the editor path and the second the pull-to-refresh list, and neither should throw a cast exception. I would then fire the refresh action, the startEdit callback and onSave. Each should reach its SessionCallbacks method exactly as before. A reflection check that these content classes implement the expected kotlin.jvm.functions arity would also catch a missed class cheaply.